Saving a downloaded picture or video to the album does not work on Android 10 and newer. The app reports "已保存到相册", but the file never shows up in the system gallery, because it stays in a place the gallery does not index under scoped storage. Downloaded pictures and videos should land in the shared gallery on these versions, with pictures and videos each going to their usual shared collection. If that step fails, the user should see a save failure message instead of a false success. Behaviour on older Android versions should stay as it is.

Right now the download callback's onSuccess dismisses the WaitDialog, hands the downloaded file's absolute path to MediaScannerConnection.scanFile, and then toasts "已保存到相册". On Android 10 (Q) and later, scoped storage means a file in an app-reachable path is not indexed into the shared gallery just by scanning it. Users on those versions get a success toast while nothing appears in the album. The method already receives a type, where 1 means picture and 2 means video, and I can use that to pick the destination.

For Q and above I want to insert a MediaStore entry and copy the bytes into it. One option is to change where the download is written, but that is elsewhere in the download setup. The MediaStore insert is the documented route on Q+ and needs no storage permission for the app's own entries. So I add a private helper, copyToGallery(File, int). It builds ContentValues with DISPLAY_NAME set to the file name and MIME_TYPE set to image/jpeg for type 1 and video/mp4 otherwise. It sets RELATIVE_PATH to DIRECTORY_PICTURES or DIRECTORY_MOVIES and inserts into the matching Images or Video EXTERNAL_CONTENT_URI. Then it streams the file through openOutputStream with an 8 KB buffer. Below Q I keep the existing scanFile call unchanged, since RELATIVE_PATH does not exist on those versions.

There are three failure paths. If insert returns null, the helper returns false. If openOutputStream returns null, it throws an IOException so that path is handled the same way as a copy error. On any IOException it deletes the half-written MediaStore row so no broken entry is left in the gallery. On failure onSuccess toasts "保存失败" and returns early. On success it deletes the temporary download, because the gallery now holds its own copy. The MIME type is inferred only from type, so a PNG or a non-mp4 video would be mislabelled. That probably matches what the backend serves, but it is worth checking. The file name also comes from the download, and a duplicate name is left to MediaStore to resolve. This needs new imports: ContentValues, Build, MediaStore and the java.io stream classes.

A test on an API 29+ device or emulator should save one picture and one video and confirm they appear under Pictures and Movies with correct MIME types, and that the temporary file is gone afterwards. Forcing the insert or the stream to fail should produce "保存失败" and leave no orphan row. On a pre-Q device, saving should still go through the scanner path as before.